The discussion-list sync thread parses the server's topic payload using throwaway local names: `rest` for the response, `obj` for each deleted-message entry, `o` for the messages array and `oo` for each message. A reader has to trace every use to learn what each one holds, and that makes the message loop and the `listSize` count hard to review. The wanted outcome is that these locals describe what they hold, with behaviour left exactly as it is. The same clean-up of vague names is happening across the parsing and HTTP helpers.

The thread casts `ret[0]` to a JSONObject and reads `topic_info`. It collects `msg_sn_ex` values from `delete_msg_sn_ex` for `Auto_MessageDao.batchDeleteMsg`, then walks the `messages` array from the last index down to build `Auto_MessageItem`s from `one_message`. Later it sets `listSize` from the same array's length. The cryptic names are the whole problem. `o` in particular is declared well above where `listSize` reads it, so it is easy to lose track of it.

I'll rename `rest` to `content`, the deleted entry to `deleted`, the array to `messages`, and the element to `messageJson`. I'm keeping `message_sn_ex`, `one_message` and the rest as they are, so the scope stays small. I'm choosing `messages` over something like `messageArr`, even though the code's own `deleteMsgArr` suggests that form, because it matches the JSON key it comes from. `content` doesn't shadow anything in the lines I'm touching, but I still need to check the rest of the method for another `content` before committing. The `messageJson` name avoids clashing with the existing `msg` item.

Only names change. The reverse iteration, the skipping of unparsed entries while `listSize` still counts every server entry, and the null/length guard all stay as they are. One thing I'm not touching: `deleteMsgArr.length()` is called without a null check. The sibling renames in the group, account and HTTP helpers follow the same pattern. Since behaviour is unchanged, existing tests of the sync path should pass as-is. A useful test would pin that `listSize` equals the raw array length even when some entries fail to parse, and that the collected list comes out in reversed server order.